In the detail activity's response listener, the cancel-collect branch stores and parses its reply in variables named after a user token: userTokenString, userToeknJSON (misspelled), userTokenStatus and userTokenMsg, plus a submitInfo object. None of this has anything to do with tokens or submitting. It misleads anyone reading the collect logic. The variables should be named for what they hold, with behaviour unchanged.

In onSucceed, the CANCLE_GOODS_DETAILS_COLLECT case reads response.get() into userTokenString and parses it into userToeknJSON. It pulls the status into userTokenStatus, the info object into submitInfo and its msg into userTokenMsg. It toasts the message, and if the status is "0" it unchecks collectRadio and sets isCollect to false. The names look copied from a token or submit handler. One is misspelled, and submitInfo suggests a link to submitString, which it does not have. userTokenString is declared at the top of onSucceed, next to submitString, and is used here. I haven't checked whether any other case uses it; I'll confirm that before renaming the declaration.

I'll rename the group consistently to cancelString, cancelJSON, cancelStatus, cancelInfo and cancelMsg, and move the shared declaration to cancelString. This stays a pure rename. The missing catch around this parse, which the comment points out, is a separate matter and I'm leaving it alone. A test is about behaviour, not names. With status "0" the radio should end up unchecked and isCollect false, with any other status it should stay collected, and the msg should be toasted either way. Other files are getting the same kind of naming cleanup.